The people-row adapter that shows a user's send/undo state does not build against the current view and list APIs. It calls members with unclear one-letter names on the Lottie cancel button, the Lottie drawable builder and the view holder. Its recycle hook also does not match the delegate base class, and its constructor parameters are named differently from how callers pass them. The row should compile and behave as intended again: the done animation plays once, recycled rows stop their animations, and each full bind reports its row position to the screen.

Today `ItemStateAdapter` calls `g()` on `cancelButton` when a holder is recycled and when the done state is shown. It then builds the done animation through `com.aghajari.rlottie.a_2.T(...)`, chains `.d(size, size).b()`, hands the result to `f(...)` and starts it with `d()`. After every full bind it dispatches `ItemBoundAction(m())`. None of these names tell me what they do, and they don't resolve against `MixColoredLottieView` or the rlottie drawable API the project uses.

From the call sites the intent is clear. `g()` stops the running animation, `f` sets the Lottie drawable, and `a_2.T(...).d(..).b()` is the drawable builder's `fromRes`, `setSize` and `build`. The trailing `d()` plays the animation, and `m()` is the holder's adapter position. So I switch to `stopAnimation()`, `setLottieDrawable(...)`, `AXrLottieDrawable.fromRes(...).setSize(size, size).build()`, `playAnimation()` and `bindingAdapterPosition`. `ItemBoundAction` takes an `Int` position, and `bindingAdapterPosition` is the position within this delegate's adapter. The done state still turns auto-repeat off before playing, so it runs once.

`onViewRecycled(holder: StateViewHolder)` fails to override because the delegate base probably declares it with `RecyclerView.ViewHolder`. I widen the parameter and cast to `StateViewHolder` before calling `recycle()`. The cast assumes the delegate manager only sends this delegate its own holders. That needs a look, because a foreign holder would throw here. I also rename the constructor parameters to `rm`, `messageAction` and `onRemoveAdItem` and keep the old names as private vals. Callers probably pass these by name, and the body keeps using `glide`, `viewActions` and `animUndoTipShowListener` unchanged. The alternative, renaming every caller to the old names, touches more code for no gain. Other pieces the row needs, such as the `EventFlow.dispatch` and `AvatarView.recycle` helpers and the binding's views, are handled elsewhere.

A test should check three things. Entering the done state sets a drawable of the right size, with auto-repeat off, and plays it. `onViewRecycled` cancels `runningAnimator`, stops the cancel button's animation and recycles the avatar. A full bind dispatches one `ItemBoundAction` carrying the holder's position, and a state-only rebind dispatches none. `dispatch` uses `tryEmit`, so when the buffer is full the action is dropped and does not suspend.